The conversion from a java.util.Date to a calendar day, taken in the JVM's default time zone, is written out by hand in several places in the cash module. These are the report balance service, the exchange-rate lookup for reports, and the period lookup in the period helper. The copies can drift apart, and any future change to how a day is derived would have to be made in each one. I want a single shared way to turn a Date into its day. All three callers should use it and keep exactly the current behaviour, so that period ranges, journal book dates and rate effective dates are always bucketed the same way.

Right now ReportBalanceService has its own private static toDay(Date), which goes Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), then toLocalDate. It calls it for the date-range report bounds, for the begindate and enddate of bd_period rows in getPeriodRanges, for the QFilter bounds it builds there, and for each journal's bookdate when it checks against range.end(). PeriodHelper runs the same expression inline before wrapping it in java.sql.Date.valueOf for the period lookup. ExchangeRateService does the same when it filters bd_exrate_tree by effectdate. That makes three copies of one rule. If any copy differs, for example one using a fixed zone, a bookdate near midnight could land in a different period than the period it was matched against, or a rate could be picked from a different day.

PeriodHelper already owns the date-to-period lookup, so I'll give it a public static toDay(Date) that returns LocalDate and uses the same Instant/systemDefault logic. Its own lookup will use it too. I considered moving the report service's existing private method into a new report-level utility. PeriodHelper fits better, though, because it is in a shared helper package that ExchangeRateService can already reach, and the rule is really about which day or period a date belongs to. The report service keeps its private toSqlDate(LocalDate), since that is only a small local adapter.

Behaviour has to stay identical. It is the same zone, the same epoch-millis path, and a null date still throws as before, because the shared method, like the private one, does not guard against null before converting. Timestamps that carry a time of day still collapse to the local day, which is exactly what the isAfter(range.end()) check relies on. In ReportBalanceService I have to drop the Instant and ZoneId imports, remove the private toDay, import PeriodHelper, and qualify every call. LocalDate and Date are still needed there for other code. ExchangeRateService similarly loses its Instant and ZoneId imports. In PeriodHelper, Instant and ZoneId stay because the new method uses them, and LocalDate needs to be imported. I should also search the rest of the module for other inline copies of the same expression.

A test should pin PeriodHelper.toDay so that a Date at local midnight and one just before midnight map to the expected days under a fixed default zone. It should also check that a journal whose bookdate falls late on a period's last day is still counted in that period. Finally, it should check that the exchange-rate filter still includes a rate whose effectdate is the same day as the query date.